The static field in NavMenuState that holds the drawer's selected menu item id is named pendingIndex. That name suggests a pending position, but the field actually holds a persisted resource id. Readers of the navigation-selection code are misled by it. Rename it to describe what it stores. Keep the behaviour unchanged.

In the drawer's item-selected handler, the code stores menuItem.getItemId() into NavMenuState.pendingIndex. It then switches on that value to call selectChapter and pick a toast string. Finally it writes the value to the CHECKED_NAVIGATION_MENU_SETTINGS preferences under "checkedNavigationMenuItemID" with a synchronous commit. Ids outside the 18 chapters are still stored and persisted. So the field is never an index and never pending. It is the id of the checked navigation item, and the name should say so, matching the preference key. I'll call it checkedNavItemId.

This is a pure rename. The stored value, the switch cases, the preference key and the commit stay the same, so saved settings keep loading. I'll also tidy NavMenuState itself: the constructor parameter nv becomes navigationView, and I'll drop redundant casts where the declared element types probably already make them unnecessary. Any other readers of the static field, such as code that restores the checked item, still need a look so they use the new name. A test should pin down two things: selecting a chapter item persists its id under the same key, and it triggers the same chapter change.